After logging in and opening the main screen, a bus that has not sent a live position over the socket has no place on the map. It should show at its last known position, the final point of its track in the data, until a live report arrives.

The test server already has a `silent` set on `Servers.start().socket`, which probably suppresses live reports for the device ids in it. So I can reproduce a bus that never reports. I'll keep devices 9002 and 9012 quiet, log in as demo, and open the main activity. Then I check that `Constants.deviceBusMap.get(9002)` ends up at the last point of its track, latitude 30.251 and longitude 120.171. Waiting for the latitude with `Servers.waitFor` means I don't have to pick a fixed delay, since the fill happens asynchronously after the socket login.

The silent set belongs to a shared server, so it has to be cleared in a finally block, together with `Servers.closeMains()`. Otherwise later tests would see buses that stay quiet. The equality checks are exact on purpose, because the value should come straight from the data. If the app-side fill is missing, this test fails and pins down the behaviour I want.